The builder setters in DisplayAction$Builder, and in many similar builders, assign each field through a redundant local alias of `this` before returning it. This clutters otherwise trivial fluent setters. The setters should read plainly, with the same chaining behavior as today.

Today title, action and actionType each copy `this` into a local named displayAction$Builder, write the field through that alias, and return the alias. The alias adds nothing: it always refers to the same object, so every call still mutates the builder and returns it for chaining. The pattern is just noise. It also shows up inconsistently across builders, where some return the alias and others return `this`. In some builders the alias gets an unclear name such as cursor2.

I am writing each setter directly as an assignment to this.field followed by return this. I am not restructuring the builders or touching build(), because the goal is readability with identical behavior. The same cleanup applies to the sibling builders: Note, Eta, PagingInfo, Polyline, Device and the rest. Where a setter has an Intrinsics.checkNotNullParameter call, that call stays first. A test should confirm that chained calls return the same builder instance and that build() reflects every value that was set.